The shop's web cookie handling is split across more than one utility, and the login manager still writes and clears its cookies through the older one. Shop pages in the web view and shop network requests should all see the same session. Login should set the user id and service token cookies, and logout should expire them along with the other user cookies, all through the single shared cookie helper the web fragment already uses.

On login, `ShopLoginManager` stores the user id and session, then calls `WebCookieUtil.setLoginCookies` with the user id and `session!!.serviceToken`. On logout, it reads a saved JSON array of cookies and expires each one with its own key, domain and path. It then expires `userId`, `serviceToken`, the user cache key, `cUserId` and `mUserId`. The web fragment already goes through `WebCookieHelper.addLoginCookie` and is moving to `session?.serviceToken`. So the login manager is the odd one out, and it should use `WebCookieHelper` too. Then one object owns the shop domain and path rules. `addLoginCookie` writes both cookies on `ShopUtils.getDomain()` at path "/". The single-argument `deleteCookie` expires on that same domain and path, so what login sets, logout clears. I am keeping the call sites and their order. I only switch the import and the method names, rather than rewriting the logout loop around `addCustomCookies`-style parsing. That logic is about deletion, and it already takes an explicit domain and path.

Before removing the old utility, I still need to check for any other callers of `WebCookieUtil`. A test should pin down three things. After login, the `CookieManager` holds `userId` and `serviceToken` for the shop domain. After logout, those and the other named cookies are expired. Saved custom cookies are expired with their own domain and path.